The game's screen state machine compares and assigns bare numbers such as 3, 5, 13 and 22, so a reader has to memorise what each number means. The named state constants that do exist give wrong meanings: 22 is called a "result" state although it is the too-slow bill screen, and 26 is called "serve" although it is the About page. Key-code constants have the same problem. I want every state and key constant to say which screen or key it really is, and the canvas and tests to use those names, with no change in behaviour.

Today the canvas's paint routine switches on controller.state with literal case labels from 0 to 26, and transitions assign literals too. Examples are going to 5 once the welcome ends, to 13 when a new customer arrives, to 22 when the customer has waited too long, and to 9 when score drops to 0 or below. GameThread already declares protected static final ints for these values, but their names do not match what the canvas does with them. The tests repeat the bare numbers, for example `{0, 17}, {2, 7}, {3, 19}, {4, 26}` for the main menu entries, with comments to explain them.

The cause is only naming. The numbers are correct and the screens work. The existing names probably came from a guess at the game's flow that turned out wrong: 9 is the failure screen, not a recipe; 11 is the shelf, not a menu; 5 is the grill, not setup. The key codes have the same fault. 53, 42, 52 and 35 are the ASCII codes of '5', '*', '4' and '#', yet they are named for fire, zoom and select actions. The honest fix is to name each constant after what it is, going by what the paint switch draws for it: drawShelf for 11, drawMoneyChange for 12, drawBillScreen for 22, drawBlankPage for 26 (the About page), and so on.

I could introduce an enum or a state class. But this is a MIDP game (it uses javax.microedition.lcdui), and the Java level such a target accepts probably does not allow enums. controller.state is also an int that the tests read and compare directly. Keeping protected static final int constants with literal initialisers means they stay compile-time constants. That lets them serve as case labels, and the compiled switch stays exactly as it is now. So I rename the existing constants in place rather than add a second set. A second set would leave the misleading names around to be used by mistake.

The most important rule is that no numeric value may change. Every renamed constant must keep its old value, and every literal I replace must map to the constant with that same value. Mixing up, say, 12 and 13 would quietly reroute a transition. Two constants, STATE_END = 8 and STATE_CHOOSE = 16, do not appear in this switch. I leave them alone rather than guess at new names. The default branch of the switch stays as it is.

Other code still needs a look. The key handler probably branches on the same state numbers and on raw key codes, and it may use the old constant names, which will stop compiling once they are renamed. That helps, because the compiler will find every use, but I still need to check places that use bare literals. The tests need the same change: MenuTest's entry and page tables, its page() helper's case labels, and GrillTest's state assertions all move to the named constants.

The tests should keep checking the same behaviour, now written with names. Each main menu entry leads to its state and soft-right returns to the main menu. Each help entry opens its page state, its pages turn and wrap, and it returns to the help menu. On the grill, '*' opens the shelf and picking returns to the grill. Serving a finished dish goes to the money-change screen, and '5' then returns to the grill. '5' on the grill shows the order list. If all of these still pass unchanged, the rename has kept every value these tests check.